In the reward claim dialog, when a player taps the ad button to collect all rewards, the placement tag passed to the ad helper comes from the claim type's name. That value is not the readable placement label that ad tracking expects. So rewarded and interstitial views from this dialog are recorded under the wrong identifier. They should be reported under the claim type's proper label.

Both ad paths in RewardDialog3 pass `this.claimType.getName()` as the placement string. One is the main ad button and the other is the `adPanel.listener` lambda. Each path tries an interstitial first through `AdsHelper.showRewardAdWithCallback`, then a rewarded ad through `showRewardAdWithStats`. With neither ready it shows `UiText.noAds`. In every case `collectAll` only runs through the ad callback. The problem is the identifier. `getName()` is probably the bare enum-style name, not the human-facing placement label that the stats pipeline groups by. I switch all four calls to `getLabel()` and leave the readiness checks, flags and zero stat arguments as they are. I need to confirm that the claim type exposes `getLabel()` and that it returns a non-null value for every claim type that reaches this dialog.

The same kind of naming correction is happening in GiftScene, where "Super Sell" task titles now use `item.sheetName`. I apply the fix in both listeners rather than pulling out a helper, because the duplicated branches are a separate concern. A test should check that, for a given claim type, both ad paths receive the label string and that `collectAll` still fires only through the ad callback.